Several model classes, GroupInfo among them, store a converted value in a one-off local variable and return it on the next line. This clutters simple getters such as getExtensionEntity and getRelationInfo. I want these getters to return the converted value directly, with their behaviour unchanged, so they are easier to read.

In GroupInfo, both getExtensionEntity methods check that getExtension() is not null. They then call TTJSONUtil.convertJsonToCommonObj, put the result in a local t, and return t. getRelationInfo does the same with relationInfoJson and RelationInfo.class. Each of these locals is used only once, so returning the call's result directly gives the same value, null included. The null checks and the trailing return null stay as they are. This is a redundant-temporary cleanup, not a behaviour change, so I am not changing what the methods do, for example collapsing them into a ternary or catching parse errors.

The same pattern appears in FriendRequestEntity, in SessionItem (where it sits next to temporaries for the DAO instance), in IMMessageSaveManager.cmd and in IMConnectManager, so I am inlining those too for consistency. The inlining has to keep evaluation order. In IMConnectManager, removeMessages must still be called before the synchronized loop. A test should pin down that a null extension returns null and that valid JSON still converts to the requested type.